The RecyclerView adapters' onCreateViewHolder overrides name their second parameter "i", which says nothing about what it holds. Readers have to recall the framework signature to know it is the view type. The wanted outcome is a descriptive name, applied consistently across the order-related adapters, so the code reads clearly.

ProductRecyclerAdapter in FragmentPlaceOrderConfirmOrder overrides onCreateViewHolder(ViewGroup, int) and names the int "i". The method inflates R.layout.list_item_cart without attaching it to the parent group and never reads the int, so the name carries no meaning. The adapters in FragmentOrderHistory and FragmentOrderHistoryDetails have the same override with the same "i". I want all three to say "viewType", which matches RecyclerView.Adapter's own documentation, so a reader sees what the argument is without looking it up.

This is only a rename. Java parameter names are not part of the override signature, so dispatch and the @NonNull annotation stay exactly as they are. Because nothing reads the parameter, there are no usages to update inside the bodies. I am not adding view-type handling now; that can come later when there are several layouts to choose between. No test needs to change, since behaviour is identical. Compiling the project is enough to confirm the overrides still bind.